The start-screen fragment of the verification flow still imports Koin's `inject` and `viewModel` through a `com.bravirex.sdk_components.koin` path. It also imports `Destination` from `destination`. Other fragments are being moved to the real Koin packages and to one shared `navigation.Destination`. This fragment needs to match them so it keeps compiling and stays consistent.

Right now this fragment pulls `inject` and `viewModel` from `com.bravirex.sdk_components.koin...`, which mirrors Koin's own package layout under an SDK prefix. It takes `Destination` from a package simply called `destination`. Across the sibling fragments the same type comes from several packages: `destinations`, `destination`, `routing`, `nav`, `yd` and `app.navigation`. I am converging all of them on `navigation.Destination` and on the upstream `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`.

Only import lines change here. The fragment body should resolve the same names afterwards, so I will leave the code alone rather than adding typealiases or adapter shims. Other fragments in the set, the ones touched alongside this one and the others still pending, need the same edits. Whatever still references the old packages probably needs a look too. There is little to unit-test. The check I rely on is a clean build, with the Koin-injected view model and `PrefetchDataHolder` still resolving at runtime.